InputField's flag marking a bookmark-address field is called `secondary`, and its page-font field is called `customFont`. Neither name says what it means, so code that picks URL versus title, or chooses a font, is hard to read. Give both fields descriptive names everywhere they are used, without changing behaviour.

In EditorForm, the field-building method sets `field.secondary = isAddress`. The commit path then branches on `field.secondary` to decide whether the typed text goes into `form.model.url` or `form.model.title`. The javadoc on the boolean already says it is true for an address field, so naming it `isAddress` makes the callers read like that doc. THJava's commit handler has the same branch, and its comment talks about "secondary or primary", so I'll reword that comment to say address and title. BookmarksTest filters on the flag too. Each use needs the new name or the code won't compile.

While I'm in InputField, `customFont` is really the page font (it is set from `Browser.textFont`). I'll rename it to `pageFont`, with its javadoc, the constructor's height calculation, the paint code, and TextInputField's font selection. These are pure renames, so no logic moves. The existing bookmark tests should still pass unchanged apart from the identifier.